The new retailer-verification host, the feature-phone tile and the per-session store all need application-level state that the app class does not expose today. Callers need to be able to read the retailer's preferences, drop the current lead, keep the login response, remember the LAPU number of the current login, and look up a retailer profile by user identifier or LAPU number. The app must also be built on the APB library's application class. The APB check should read as whether APB is enabled. Without these, the new screens cannot read the retailer's profile or the session data they depend on.

Today the application class is annotated with a bare `@HiltAndroidApp` and extends the generated `Hilt_BaseApp`. It holds session fields such as `leadData` and the customer details. It exposes `getPreferences()` and `getRetailerVo(String)`, plus a static `isApbRetailerNotAgent()`, which returns true for an APB retailer who is not an agent. The new callers want a few things that are missing. They want a way to clear the lead. They want somewhere to keep a `LoginResponse`. They want the LAPU number stored with the current login. They want a profile lookup under a name that says what comes back. `FeatPhoneFragment`, for example, reads the feature-phone URL from the app flags of `getRetailerApplicationVo(app.getUserIdentifier())`.

I am giving the Hilt annotation `APBLibApp.class` as its value. The generated `Hilt_BaseApp` then extends the APB library's application, and `BaseApp` gets that library's setup through Hilt. I will confirm that `APBLibApp` is an `Application` subclass with a usable constructor.

For the accessors I am adding thin delegates rather than a second store. `getAppPreferences()` returns the same object as `getPreferences()`. `getRetailerApplicationVo` forwards to `getRetailerVo`. The LAPU number goes into those preferences under "lapuNumber" and reads back as null when absent. That keeps it apart from the new `SharedPref` session file, which the login screen clears, and the retailer profile stays where it is. The cost is that the LAPU number survives logout unless something clears it, so I need to check whether logout should reset it. `setLoginResponse` only stores the object in memory, so it is lost when the process dies.

I am renaming `isApbRetailerNotAgent` to `isApbEnabled` without changing what it returns. Every caller has to move to the new name in the same change, or the build breaks. A test should cover a few things. `getLapuNumber()` should return null before a save and the saved value after. `clearLeadData()` should leave the lead data null. `getRetailerApplicationVo(key)` should return what `getRetailerVo(key)` returns for the same key. `isApbEnabled()` should be false for an agent, even if the user is an APB retailer.